The public methods on the confirm-goods-order presenter have names that have nothing to do with what they do. showError opens the privilege selector, showLoading opens the phone editor, hideLoading goes back, selectCoupon resets payment state on every resume, and onRemarkChanged takes a card password. Anyone wiring a click, dialog callback or lifecycle hook has to read each body to know which one to call, and the doc comments repeat the wrong names. Each presenter method, in the abstract contract and in the implementation, should be named for its behaviour. Every caller should be updated, and behaviour should stay the same.

Today the abstract presenter declares methods with generic, UI-ish names, and the concrete class overrides each one with logic unrelated to the name. showError shows the privilege selector when payInfo has privileges. showEmpty cancels the privilege dialog and applies tempPrivilegeIndex through selectPrivilege. onItemClick sets the pending privilege only if its card can be charged. refresh builds a bundle with the cinema for the bind-card screen. onRemarkChanged stores a password on the privilege's card info and marks it remembered and unexpired, and then probably goes on to pay. onItemSelected picks a pay tool. loadPrice handles recharge. selectCoupon resets orderService and payTools, then reloads pay info or opens the order detail for a WeChat order. selectPayWay validates cinema and goodsParas and loads pay info. showPrice opens the pay tool selector after checkPayPreconditions. showLoading goes to the phone editor, bindModel stores a phone number, and hideLoading calls justBack.

The cause is simply naming. The names say nothing about intent, so the activity, the four dialog callbacks and OrderCallback's comments are hard to check. The Javadoc on payToolIndex and tempPrivilegeIndex, and the comment before initCallbacks, also refer to methods by these misleading names.

I'm renaming rather than adding well-named wrappers that forward to the old methods. Wrappers would leave two names for each action and keep the confusing ones callable. Since every method is declared abstract on the base presenter and marked @Override in the implementation, renaming both together lets the compiler flag any implementation or caller I miss. The new names come from the bodies: showPrivilegeSelector, confirmPrivilege, selectTempPrivilege, gotoBindCard, payWithCardPassword, selectPayToolAt, gotoRecharge, refreshPayState, loadPayInfo, showPayToolSelector, gotoEditPhoneNum, updatePhoneNum and back. I'm also fixing the abstract parameter names where they mislead, phone instead of flowName and password instead of text. The concrete override's editRemarkDialogResult parameter can stay for now, because parameter names don't affect overriding.

Callers that have to follow are the activity's click handlers (favourite layout, both phone edit views, ensure, back), onBackPressed, onResume, and the phone result handling in onActivityResult. Also the dialog callback's canDismiss, onItemSelected and onBindCard, the switch listener's onRightClick, the password callback's intputPass, and the price dialog callback's onItemSelected. The callback interfaces' own method names, such as TicketCallback.onItemSelected, belong to those interfaces and stay as they are. Only the presenter calls inside them change. The internal call from refreshPayState to loadPayInfo changes too, along with the comments in the presenter and OrderCallback that mention the old names.

Edge cases are mostly about collisions and meaning. showPrivilegeSelector and updatePhoneNum now match view method names that the presenter calls through getView(). Those are on a different type, so nothing is shadowed, but it's worth a glance that the intended calls don't read as recursion. Behaviour must not move. refreshPayState still runs on every resume, loadPayInfo still calls illegalValue when cinema or goodsParas is missing, and back is still used both by the back button and by onBackPressed.

Because nothing changes at runtime, a compile is the main check. A useful test would drive the activity with a mocked presenter and confirm the mapping. Ensure should call showPayToolSelector and back should call back. Resume should call refreshPayState. The phone result should call updatePhoneNum only when data is non-null. The privilege dialog's dismiss, item and bind-card callbacks should reach confirmPrivilege, selectTempPrivilege and gotoBindCard.